In the car list, a row whose vehicle has no image URL can show another car's photo. This happens after scrolling, because recycled rows keep whatever image they last held. Rows without an image should show no picture at all, so users never see the wrong car's photo.

In CarsAdapter, the bind code reads getImageUrl() for the position. It calls Picasso only when the URL is not "". For an empty URL it does nothing, so holder.carImage keeps the bitmap from whichever vehicle the holder last showed. If a Picasso load for that earlier vehicle is still running, it can also land after the rebind and paint the wrong car into the row. The fix is an else branch. It cancels any pending request on holder.carImage through Picasso.with(context).cancelRequest and then sets the drawable to null. Cancelling first matters, because clearing the view alone could be undone by a late callback. I keep the existing .equals("") check, so a null URL still throws as the comment says. I'm not widening that behaviour here.

CarsCampaignAdapter and FavouritesAdapter have the same empty-URL pattern and get the same treatment. FavouritesAdapter also needs to reset the visibility of the logo and eFactor views on recycled holders. A test should bind a holder to a vehicle with a URL, then rebind it to one with an empty URL, and check that carImage has no drawable and no pending request.